The server-call helpers that every screen uses to reach the backend have meaningless short names: the listener interface, the map-returning task and its factory, the error type, and the parser. On the task, a single overloaded method `a` means "add a parameter", "set the finished listener" and "send the request", depending on its arguments. Reading a payment or search call means guessing which is which, and one wrong argument quietly does something else. The helpers and their methods should have descriptive names, used consistently by every caller, with request contents and behaviour exactly as today.

This utility builds a payment request from a TTCardModel. Card type 0 targets "submit_pay_cmbcard_C" and adds month, the year as its last two digits (year % 100) and CVV2. Type 1 targets "submit_pay_cmbcard_A". Anything else targets "submit_pay_cmbphone" with the phone number. Every path then adds the card number, adds the password only when the type is below 2, attaches a ModelListener that ends by calling `finished.onFinished`, and starts the task. Each of these steps goes through `cb.a` or `task.a`, apart from `task.c` for bulk order parameters. Only the argument types tell them apart. On the plain `bp` task, `a(String)` even sets progress text while `a(String, String)` adds a field. That ambiguity is the real problem.

I could add comments at each call site, but the same confusion exists in TTCardAddConfirmActivity, PasscodeView, NativeMapPoiSearchActivity, ImportProgressDialog and probably more. Renaming the types and methods once fixes all of them. The map-returning task becomes MapServerTask, with `create`, `put`, `putValues`, `setOnFinishedListener` and `start`. Its base becomes ServerTask, with `setProgressText` and `putAll`. The listener becomes ServerCallListener, the error becomes WSException exposing `getMessage()` instead of `b()`, and the parser becomes MapParser with `parse`. I keep the class name `bm` and its method `a` here, so this file's own callers don't move in the same step. That is a separate cleanup.

Overloads still need care. `MapServerTask.put(String, Object)` turns the value into a String, or passes null through, and hands it to the string-valued put. Because the ternary's type is String, that inner call should resolve to the String overload rather than recurse. I still need to check that ServerTask really declares it. The Integer year goes through the Object overload and ends up as its decimal string, which is probably what the old method sent too. `putValues` skips a null map. Every caller of the old names, including the ones not yet touched, has to move at once or the build breaks. A quick search for the short names catches any stragglers.

A test should pin down the request per card type. It should check the method name, the month, the two-digit year, CVV2 present only for type 0, phone present only for the default branch, card number always present, and password present only for types below 2. It should also confirm the task starts exactly once and that `finished` gets the result and exception unchanged. For the error path, the toast text should match what `b()` used to return.